Two problems in the full exam. First, when a reading question comes right after questions whose answers are images (questions 15 and 16), the reading's sub-answers still show the old answer images instead of text only. Second, after finishing a full exam the saved progress stays, so the exam offers to resume an exam that is already done. Both should be fixed.

In both places where reading sub-answers are filled in, the loop looks up `respTxt` for each index from "resp" + i + "Txt" but never looks up `respImg`. It hides whatever `respImg` last pointed to, which is probably a stale view from an earlier pass. So after questions with image options, the option images stay visible under the reading. The fix is to resolve `respImg` from "resp" + i + "Img" next to `respTxt`, in both loops, so each index hides its own image.

In the "completo" branch, the exam ends with `editor.clear()`. That is probably never written out here, since nothing commits it, and a plain clear-and-commit would also wipe unrelated preferences in the same file. Instead I remove only "pregIndex" and "correctCounter" and commit. The tests should check that resp1Img's visibility matches img_opcion1 even for reading questions, and that pregIndex reads 0 after the final dialog.